SettingsApplier still calls the cryptic helper qu.k_2.f for its null checks and reads the settings through virtuoso.g(). Nobody can tell what either call does. It should use the standard Kotlin null-check intrinsic and the SDK's named settings accessor, like the rest of the package, so the code is readable and consistent.

Today the constructor and applyConfig check their arguments with qu.k_2.f(virtuoso, "virtuoso") and qu.k_2.f(config, "config"). applyConfig then gets an ISettings from this.virtuoso.g() and pushes maximum storage, minimal headroom, the DPS flag and more into it. From the call sites, k_2.f behaves like a non-null parameter check, and g() returns the settings object. The names say neither. Sibling classes in app.offline2, such as SettingsDefaults, AssetStateMapper and DownloadStateMapper, are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Virtuoso.getSettings(). So I'll do the same here: import Intrinsics, swap both checks, and call getSettings().

I'll keep the parameter-name strings identical so any null-failure message still names the same parameter. The ISettings setter calls (o, t, e and the rest) keep their short names. Renaming those is a separate change, so I won't guess at their meaning here. A test should confirm that a null virtuoso or config still throws. It should also confirm that applyConfig writes the config values into the object returned by getSettings(). I still need to check that getSettings() is really the same accessor g() was.